CategoriesFragment still depends on the Kotlin Android synthetic view accessors for its categories RecyclerView, and it reaches the injection component through an accessor that the application class is standardising away from. It should look up its RecyclerView explicitly and inject through the same component accessor the other screens use, so the app builds consistently.

Today the fragment imports kotlinx.android.synthetic.main.fragment_categories.* and uses inspectionCategoriesRecyclerView as if it were a field, and onCreate calls BaseApplication.getAppComponent().inject(this). The sibling fragments and the overview activity are moving to BaseApplication.getComponent(), so this call has to follow or it probably stops compiling. I want to drop the synthetic import without touching every use site, so I'll add a private property with the same name, typed RecyclerView, whose getter does view!!.findViewById(R.id.inspectionCategoriesRecyclerView). That keeps the existing code reading the same. The alternative would be caching the view in onViewCreated, but that means a lateinit or nullable field and handling view destruction.

The getter is evaluated on each access and asserts the view exists. So any use before onCreateView or after onDestroyView throws. Synthetics tolerated similar misuse only slightly better, so I still need to check that the property is read only while the view is alive. A test should open the categories screen and confirm the grid renders with its spacing decoration.